The year-crossing task and assignment tests pick their December and January dates in ways that differ from test to test and leave the weekday to the calendar. They should use the same fixed-weekday December and January dates so their outcome does not depend on when they run.

Right now TaskTest and AssignmentTest each carry a private december() that returns the first December 15 ahead, and pair it with a January 26 days later. Their update tests instead build December 15 of next year and January 10 of the year after by hand. None of these fix the weekday, so a date can land on a weekend, and the next-year and year-after pair probably reaches further ahead than the pickers' range allows. ProjectRoleTest and TaskTest already each have a private decemberMonday() that does what these tests need: it moves a month ahead, sets December 15 of that year, and walks forward to a Monday. Four weeks later is then a Monday in the following January.

Rather than copy that helper a third time, I'll move it into ScreenTest as protected and delete the private copies, including both december() helpers. The four year-crossing tests will use decemberMonday() and plusDays(december, 28), so each pair is a Monday and a Monday four weeks later, in December and the January after it. The existing assertions should still hold with these dates.